The weekly transaction screen's binding still refers to an adapter type named WeeklyTransactionHistoryGroupAdapter in app.vendor.home.ui.click, while the transaction history screen already works with TransactionHistoryGroupAdapter. The weekly screen should accept, store and hand to its list the same group adapter type the history screen uses, so both screens share one adapter class. Until the binding agrees with that class, the weekly screen cannot be handed the shared adapter. The goal is one group adapter type across both transaction screens.

The concrete binding for the weekly transaction screen extends WeeklyTransactionBaseBinding and ties itself to WeeklyTransactionHistoryGroupAdapter in several places. It imports that type. setVariable casts the value for variable id 1 to it. setAdapter takes it as its parameter, stores it in mAdapter and sets the 0x2 dirty flag. executeBindings copies mAdapter into a local of that type. The base binding declares mAdapter and the abstract setAdapter with the same old type, so the two classes have to change together.

I am changing each of these references to TransactionHistoryGroupAdapter from the same package rather than wrapping or subclassing the old type. The history screen's observer already casts its empty adapter to TransactionHistoryGroupAdapter and calls submitList on it, so that class is clearly the shared one. A parallel weekly subclass would only keep the duplication I am trying to remove. Along with this, the base binding picks up inflate helpers and getters for the adapter and view model, which callers will probably use.

Nothing else in this class should move. Variable id 94 still maps to the view model, the dirty flag for the adapter stays at 0x2, and a null adapter is still accepted and passed through as before. Any layout variable type and any remaining callers that construct or cast to the weekly adapter still need a check. A test should pin down that setVariable with id 1 and a TransactionHistoryGroupAdapter returns true and that getAdapter then returns that same instance.